When the in-app web view opens a page on another site, such as the terms page, the member's session token travels along in the address as a query parameter. The page should still load with the device parameter but no longer carry the token.

Today `WebviewActivity`, opened through `newIntent` with a title, a URL and a true flag, loads the page with `device=android` and also a `token` parameter holding the current session id. The test asserts this by expecting "SESSION-1" after `connect()`. That puts the member's session id into the address of an outside page, which has no use for it. The device parameter has a purpose and stays. The test also checks that a link without it gets reloaded with it.

I plan to stop appending the token where the activity builds the loaded URL. The device handling stays as it is. I still need to check whether the reload path for in-site links also adds the token, and drop it there too. The test gets a new name and now asserts that `token` is null on the first load. It keeps asserting that `device` is "android" and that the title is "Terms". If later assertions on reloaded URLs check for the token, they need updating as well.